awaitResult in SkinEmotesKt is written against a pending-task type and a listener executor that do not match the task class the rest of the app actually returns. Callers cannot hand it their tasks. It should accept that task type and resume coroutines when the task finishes.

Right now awaitResult takes a PendingTask. It checks isComplete and getException, and if the task is not done it registers a CompleteListener through TaskListeners.direct on a CancellableContinuation. The tasks the code produces are Br0 instances, though. Br0 exposes h, f, g and d rather than those readable names, so the signature and the calls do not line up with it. I'm retyping the parameter to Br0 and passing e80.b as the executor. I expect that value is the direct or immediate executor the old reference meant, but that still needs a look.

Rather than rename every call inside awaitResult to h(), f() and g(), I'm giving Br0 the methods awaitResult already calls: isComplete, getException, getResult and an addOnCompleteListener(Executor, TaskEntry). They delegate to the existing internals, and addOnCompleteListener calls p() so a listener registered after completion still fires. Br0's cancel flag also becomes a public field with d kept as a getter. A test should cover an already-finished task, both successful and failed, and a task that completes after suspension, and check that the continuation resumes exactly once.